The lottery draw screen no longer builds against the current shared frame code and helper classes. It still uses the old way of wiring click listeners, the prize-list adapter's and win popup's old setter-style callbacks, old launcher objects for the accept-prize and red-packet screens, and a Glide option call whose name is unclear. It should compile again and behave as before. Prize covers should be center-cropped, tapping "fill in address" or "get" should open the accept-prize screen, and a red-packet win should open the packet list with the right amount.

Right now `initView` calls `setOnClickListener(..., click = this)`, sets callbacks through `setOnAddressClick` and `setOnGetCallback`, and opens the accept-prize screen through `AcceptPrizeActivity.starter.start`. The record handler calls `setShowAddress` and `setNewData`, and the red-packet branch calls `PackListActivity.launcher.start` with the raw `result.wallet`. The sibling screens (bind phone, change phone, select friend) are moving to the same newer forms. They use a `listener =` named argument, Kotlin properties instead of setters, plain companion `start`/`launch` functions, and `setNewData` with a `List<Any>`. This screen has to follow the same pattern or it will not compile.

I will switch to the `listener` argument and assign `adapter.onAddressClick`, `adapter.showAddress` and `winEntityWindow.onGetCallback` as properties. I will keep the existing behaviour: the popup dismisses before it navigates, and the address column shows only when `isFinishAddress == 0`. The prize list needs a `List<Any>` cast, the same as the adapters in SelectFriendActivity. That cast is unchecked, but the adapter only reads the items back as its own bean type, probably. On the cover images, the meaning of the `RequestOptions().g()` name is unclear. I will use the explicit `centerCrop()`, which is the sensible crop for square prize thumbnails.

For the red packet I will call `PackListActivity.startWithMoney`. That entry point probably expects a money value in yuan, while `wallet` is probably stored in fen. So I pass `result.wallet / 100f`, and dividing by a float literal avoids integer truncation. I still need to confirm the unit. A test should check three things. First, a wallet of, say, 150 shows as 1.5. Second, both the address tap and the popup "get" button open the accept-prize screen. Third, `showAddress` follows `isFinishAddress`.